The binding for the photo library item still refers to its subtitle view by the old field name, `subtitleText`. The shared base binding now exposes that view under a different name. Until the binding follows the new name, the subtitle no longer compiles or binds. Several sibling bindings are also being aligned with their base classes' field names.

The constructor of ItemPhotostabLibraryBinding passes bindings[2], bindings[3], bindings[1] and bindings[4], in that order, to the SubtitleBaseBinding super constructor. It then clears the tag on `this.subtitleText`. In the rebind step, when dirtyFlags & 3 is non-zero, it pushes the subtitle string into that same field through w3.j.b.d.O. The base class's subtitle field is probably now called `subtitleView`, the name other bindings in this set are also moving to. So the references here have to follow it. I'm keeping the two references as they are and simply pointing them at the base class's field. Redeclaring a local alias would hide the inherited view and split the state.

Nothing else changes. The constructor argument order stays put, and so do the mask of 3 and the rootLayout tagging. I still need to check which bindings[] index the base class assigns to `subtitleView`, so the text lands on the right TextView. A test should inflate the item, set a subtitle, execute pending bindings, and confirm the expected TextView shows the text. It should also confirm that its tag is cleared after construction.